The GPX import screen is an activity, and it cannot get a Hilt-built view model today. Only fragments are served by the screen view model component, so activities built on MainActivityBase fall back to the plain default factory, and that factory cannot construct GpxImportViewModel with its importer and stores. Activities need the same injected view models that fragments already get, so that the import screen works.

Today MainActivityComponent implements ActivityComponent, MainActivityInjector and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Through the last of these it hands out MainFragmentComponent builders. It does not implement DefaultViewModelFactories.ActivityEntryPoint. So when an activity asks Hilt for its default view model factory, nothing supplies an InternalFactoryFactory, and the keyed view models in ScreenViewModelComponent stay out of reach. I make the component implement that entry point. getHiltInternalFactoryFactory then returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, built from ScreenViewModelComponent.keySet() and a new ScreenViewModelComponent.Builder(appComponent). That is the same source the fragments draw on, so I don't build a second activity-scoped view model component.

Other pieces have to change with it. MainActivityBase overrides defaultViewModelProviderFactory and wraps its super factory with DefaultViewModelFactories.getActivityFactory. Without that, the entry point is never asked. ScreenViewModelComponent registers GpxImportViewModel in both its key set and its provider map. Because the Hilt factory only takes classes in keySet, any other view model still goes to the activity's own factory. I'd test that the GPX import activity gets a GpxImportViewModel built through the graph, and that a view model not in the key set still resolves through the fallback.